The profile screen for another user looks up every view by going through a separate view-id holder, `ResourceIds.ViewIds`, instead of the generated `R.id` identifiers. Other activities in the app do the same through `ResourceIds.ViewIds` or a bare `ViewIds`. The indirection means two names for each id, an extra import, and ids that can drift from the layouts. I want the profile screen, along with the red envelope and purchase screens, to refer to views directly by their generated `R.id` identifiers. Behaviour must stay exactly the same, including buttons, visibility rules, title bar and envelope card.

The activity imports `com.quavarix.mianji.ResourceIds` and resolves every view through `ResourceIds.ViewIds.<name>`. That covers the title bar and its back layout, back image and title text, the block, send-request, start-chat and report buttons, the profile header with its name and avatar, the info text, and the envelope card with its accept and reject buttons. It already imports `com.quavarix.mianji.R` for mipmaps and strings, so it reaches the resource class through two routes at once.

The holder adds a layer of naming and does nothing else. Every `ViewIds` name I touch here matches a layout id one for one: `titleBarLayout`, `backLayout`, `blackUserButton`, `envelopeCardLayout` and the rest. So I can swap in `R.id.<same name>` and the lookups keep resolving to the same views. Once nothing in this file uses `ResourceIds` any more, its import goes, which leaves `R` as the only resource entry point here.

I also considered leaving the holder in place and only cleaning up the imports. That keeps two sources of truth, and the red envelope screen even imports a different path, `com.quavarix.mianji.ViewIds`, which shows how easily the indirection drifts. Going straight to `R.id` matches how strings and mipmaps are already referenced and needs nothing new.

Behaviour has to stay the same, so I keep every call shape as it is. Nested lookups stay nested: the back layout is still found inside `titleBarLayout`, and the accept and reject buttons inside `envelopeCardLayout`. That matters because ids like `backImageView` or `titleTextView` may exist in several included layouts, and scoping the search to the parent is what picks the right one. In `fillView` the branches stay as they are. A blocked user still has both action buttons set INVISIBLE before the early return. A friend still gets the send-request button hidden, start-chat shown and the envelope card GONE. Everyone else still goes through the `profileResult` branch. The generic type arguments on `findViewById` stay unchanged too.

The same swap applies in GetRedEnvelopeActivity, PurchaseActivity and SendRedEnvelopeActivity, each dropping its holder import. Once nothing references `ResourceIds`/`ViewIds`, the holder itself can probably be removed. I still need to check the remaining callers across the project before deleting it. I also need to confirm that every name I now reference really exists as an `R.id` in the layouts these screens inflate. A missing one fails at compile time, which is a useful check in its own right.

For testing, a clean build is the main guard, because any id that doesn't exist in `R.id` breaks compilation. Beyond that, a UI test on this screen should pin down three things. First, the visible and invisible state of the send-request and start-chat buttons for blocked, friend and non-friend users. Second, that the envelope card is hidden for friends. Third, that the back layout in the title bar finishes the activity. Those checks would catch a lookup resolving to the wrong view, for example a `backImageView` from another include.